After logging in against the test server, the server test rule stores the current user by casting the Robolectric application to App and reaching into its session repository. It should set the user on the session the rule already works with, so tests don't depend on that global lookup.

Right now the login step posts credentials to "api/user/login", parses the response into a ProfileDTO with Gson, and then writes profile.toUser() into the App's sessionRepository.currentUser. It finds that repository through RuntimeEnvironment.getApplication() cast to App. That ties the rule to the Robolectric application being an App instance. If a test runs with a different application class, or with a session object other than the app's, the cast fails or the user lands somewhere the test never reads.

I'll assign the user through the session reference the rule uses elsewhere. It is probably declared elsewhere in this file, which still needs a look, since no other file changes. Then the RuntimeEnvironment import has no use and goes. The ShadowLooper import stays. A test should log in through the rule and check that session.currentUser equals the user built from the returned profile.